Saving a picked reward does nothing, and finishing a reward celebration behaves wrongly. The load-action reducer seems to route each action to the other's handling. Saving should work while a selection is in its saving step. Finishing should work once the celebration is marked celebrated.

In the load-action reducer, the `LoadAction.SaveReward` branch checks for a `RewardCelebration` with `celebrated` set. The `LoadAction.FinishCelebration` branch checks for a `RewardSelection` whose step is `Saving`. That is backwards. The content reducer handles `SaveRewardClicked` by moving the selection into `RewardSelectionStep.Saving` and emitting `SaveReward` through `single`. So when `SaveReward` arrives, the state is a selection, the celebration check fails, and the save is dropped. `FinishCelebration` has the same mismatch in reverse.

The smallest fix is to swap the branch labels. Each condition and its `single` body stay as they are, now under the right action, and the comments get updated to match. I'd rather not rewrite the bodies, because the conditions already describe the correct guards. In both branches, any state that fails the guard still passes through unchanged.

Tests should cover four cases. `SaveReward` on a selection in `Saving` emits its effect. `SaveReward` on any other state returns it untouched. `FinishCelebration` acts only on a celebrated `RewardCelebration`. An uncelebrated celebration passes through.